LoginHintAvailableUseCase turns every exception from reading the debug setting or the remote feature flag into "hint unavailable". That includes coroutine cancellation, so a cancelled caller gets back false instead of stopping. Cancellation should propagate, while real read failures still mean the hint is off.

The use case wraps both reads, the debug settings check and configRepository.isFeatureEnabled(FeatureFlag.IS_LOGIN_HINT_AUTH_ENABLE), in a single try. A catch-all on Exception maps any failure to false. In Kotlin, CancellationException is an Exception, so when the surrounding coroutine is cancelled mid-read, the use case swallows the cancellation and returns a normal value. That breaks structured concurrency: the caller keeps running as if nothing happened. The fix is to catch CancellationException first and rethrow it, leaving the Exception branch as the fallback for genuine errors. The comment there can stay as it is, since it describes read failures.

I import kotlin.coroutines.cancellation.CancellationException. This is the same pattern that GetNewMeltaTecAvailableUseCase and IsZaltaFenEnabledUseCase are getting. A test should check two things: a repository that throws CancellationException makes the call throw it, and a repository that throws another exception still yields false.